In the device status scan manager, a local variable and a method parameter are both named `WiSeDeviceStatusScanResult`, the same as their class. In `addDeviceId`, the parameter differs from the loop variable `wiSeDeviceStatusScanResult` only by the case of its first letter, so the mesh-id comparison is hard to read and easy to break. Similar vague names such as `temp` and `tempList` appear across the scan managers. I want these renamed to names that say what each value holds, with no change in behaviour, so the deduplication and callback logic can be reviewed safely.

Once a status packet has passed the checks in processDeviceStatusScanData, the code builds a result object, stamps its start and end times, and passes it to addDeviceId. The local variable holding that result is named exactly like its class, WiSeDeviceStatusScanResult. In addDeviceId the parameter has that same name, and it is compared against a loop variable spelled wiSeDeviceStatusScanResult. Java resolves all of this correctly. Still, a line like "wiSeDeviceStatusScanResult.getDeviceMeshId() == WiSeDeviceStatusScanResult.getDeviceMeshId()" reads like a value compared with itself, or like a call to a static method. The same goes for tempResult: the name hides that it holds the result already stored for that mesh id.

I'll rename the local in the caller to statusResult, the parameter to newResult, and tempResult to existingResult. Then the loop reads as "does an existing entry share newResult's mesh id", and the null check reads as "no existing entry, so notify and store the new one". I considered also renaming the loop variable, since it still differs from the class name only by case. Once the parameter no longer collides with it, that name is clear enough, so I'll leave it alone and keep the change small. I'm also not touching the unused wiSeDeviceIDs local or the logging.

The behaviour has to stay exactly the same. The synchronized block on the shared wiSeDeviceStatusScanResults list stays. The comparison stays a plain == on mesh id. Only the first result for a mesh id still reaches onDeviceStatusScanSuccess and is added to the list. Later packets from the same device are still ignored, whichever subscriber they belong to. Every occurrence must be renamed in step, and with the case-sensitive collision this is where a slip could quietly compare the wrong object. I'll do the same pass in the sibling managers: temp becomes activeScanCount or scanStatus, tempSubscriber becomes originalSubscriber, the list copies become subscribersSnapshot, tempList becomes subscribers, and temparray becomes valueBytes.

Since this is a rename only, the check is that the code compiles and existing behaviour holds. A useful test feeds two results with the same mesh id through the path and asserts that the callback fires once and the list grows by one. A result with a different mesh id should fire the callback again. That pins down the deduplication the renamed names now describe.